BaseSingleAdapter lives inside the message module's chat adapter package, yet many screens across chat and circle use it as a general-purpose list adapter. That keeps a shared base class tied to one feature area, so other modules cannot reuse it. It should live in the common library so every screen imports it from one shared place. The learn-diary editing screen should also line up with its presenter's renamed actions for camera, video, album, submitting, loading the draft and the save prompt on exit.

Today every adapter-using screen in the message module imports BaseSingleAdapter from com.fenrorex.educate.message.chat.adapter. That covers the circle adapters, new friends, contacts, same grade, group info, invite friends, group, search, group members, teacher list and message search, plus EditLearnDiaryActivity. The class is generic, so its package is an accident of history rather than a real dependency on chat. I am moving it to educate.dosmono.common.adapter, since the educate.dosmono.common library already supplies things like ShowBigImageActivity from educate.dosmono.common.activity.bigimage. Each importer then only needs its import line changed. The old copy should go away so there is no second definition to drift. I still need to confirm that the common module has the BaseQuickAdapter library on its classpath and carries nothing from the message module, since BaseSingleAdapter must not reference message-module resources once it moves.

In EditLearnDiaryActivity I am also updating the calls to match the presenter's new method names. The boom-menu positions 0, 1 and 2 map to openCamera, openVideo and openAlbum. The send button calls submit with the edit text content. Initialisation calls loadDraft. The back path calls showSaveDialog with the content and adapter data. The presenter and its contract have to carry these names too, or the activity will not compile. I am not changing the position-to-action mapping or the branch that decides whether text or media exists.

For verification, the whole module must build with no remaining references to the old package. On the diary screen, each boom button should still launch the correct picker. Sending should pass the typed text. Leaving with content should still show the save prompt.